The app shell has a home tab, but search and the play queue are not reachable from it. There is no screen for the search route, so users cannot type a query, see suggestions, history or hot keywords, or page through results and play them. The mini player's queue drawer also never appears, so users cannot jump to, reorder, remove or clear queue entries, change play mode, or download the queue. Both screens now exist on their own. They need to be wired into the app so that the search tab and the queue drawer actually work.

TalteBexApp builds a NavHost that currently registers the home route with HomeScreen, and it already keeps showQueue and confirmClear flags. The confirmClear dialog is shown when that flag is set, but nothing renders the queue itself when showQueue is true. Nothing handles Routes.SEARCH either. SearchScreen and QueueScreen take their state as parameters: state comes in and every action goes out through callbacks. So my job is glue, passing state and view-model actions through.

For the search route, I register a composable under Routes.SEARCH. It gets the shared state, plus vm.suggests collected as state. Its callbacks are the small callable wrapper classes around MainViewModel methods, such as SearchRef, ClearHistoryRef, LoadMoreSearchRef and EnsureHotKeywordsRef. These were private to their own files, so I make them internal so this file can construct them. The other refs I use here, like OnQueryChangeRef, SearchFromHistoryRef, RemoveHistoryRef, PlayNextRef and AddToQueueRef, probably need the same visibility change, and I should check that. I'll use the existing wrapper-class style rather than inline lambdas, to match how the project already passes actions. vm::playQueue fits the (List<Song>, Int) signature directly. Download needs the context, so it goes through a lambda calling vm.downloadSong. I leave onFavorite at its default of null.

For the queue, I show a ModalBottomSheet when showQueue is true, with skipPartiallyExpanded so the list opens fully. Dismissing it sets showQueue back to false. QueueScreen gets state.player. onPlayAt is vm::playAt. Remove and move go through their refs, and clear only sets confirmClear = true. That way the existing confirmation dialog still guards the destructive clear. Play mode and 猜你喜欢 go through CallCyclePlayMode and CallPlayRelated, and download calls vm.downloadFromQueue with the context. onFavoriteQueue stays null, so its button is hidden.

To check: navigating to the search route renders SearchScreen and triggers ensureHotKeywords once. Opening the queue shows the sheet, and dismissing it hides the sheet. Tapping clear in the sheet raises the confirmation dialog rather than clearing immediately.